The menu canvas's drawing and input code is hard to read. It has verbose string building, leftover variables that are always zero, a font set twice in a row, and arithmetic like "+ 0". The main and sub menus also space their text and selection arrow with a literal row height, while the buttons use the canvas's button height. Changing one without the other would misalign the menu. I want this code tidied so the row spacing comes from one place. Everything on screen and every touch region must behave exactly as it does now.

Right now the menu canvas builds every diagnostic and score string with a chain of StringBuffer appends, sometimes starting from an empty string. The string arrays for the about and instruction screens sit inside redundant parentheses. In paint, the instructions screen carries a baseSpace that is always 0, and the about screen carries an adjust that is always 0. baseSpace is added into the instruction line y coordinates and into the scrolling condition, and adjust is added into the about screen's y coordinates. The submit screen calls g.setFont with the same font twice in a row. The intro tap test in pointerPressed adds and subtracts zero on its bounds. None of this changes behaviour, but it makes the layout arithmetic harder to follow than it needs to be.

The one real maintenance hazard is the menu row spacing. On the main menu, menuButtonImage is placed at i * buttonHeight. The item text and selectArrowImage use i * 22 in their own loops, and the sub menu does the same for its arrow and text. If buttonHeight is ever changed, the buttons move and the labels and arrow stay put. I'll make the text and arrow positions use buttonHeight too. That way the row step is defined once and everything follows it. First I need to check where buttonHeight is assigned and that it really is 22. If it isn't, this would move the text, and I'd want to know that before calling it a no-op.

The alternative would be a new constant for the text row step. That would keep the two values separate, which is exactly the drift I want to avoid, so I'm reusing the field the buttons already use. For the strings, plain concatenation compiles to the same StringBuffer work on this platform, so the log output is unchanged and only the source gets shorter. I'll drop baseSpace and adjust outright rather than making them named constants, because nothing ever sets them to anything else. Removing them leaves the instructions scroll test as bottomOffset plus the text height compared against screenHeight minus restrictBottom. That is the same expression minus a zero, so the existing comment about the 5-pixel scrolling stays accurate.

One edge case needs care. For high score names, the current code appends HighScores.names[i] to an empty string, so a null entry would draw as the text "null". If I pass the element straight to drawString, a null could fail at draw time instead. I need to confirm that the high score storage always fills names with non-null strings, and probably defaults them. If it can't guarantee that, I'll keep a concatenation for names as well. Scores are ints, so prefixing an empty string is still needed there and stays.

Nothing outside this class should need to change. The fields involved are private drawing state, and the printed messages keep their exact text. The pointerPressed bounds become x greater than 20 and less than 220 and y greater than 150 and less than 320, which are numerically identical. The comment on the following region about consumed taps also remains true.

For verification, the important property is pixel-identical output. I'd capture the intro, main menu, sub menu, instructions (scrolled both ways), high scores, submit and about screens before and after, and compare them, with selectedIndex at several positions so the arrow placement is covered. A test should also confirm that an intro tap inside the 20–220 by 150–320 box switches state to menu, and one on its edge does not, exactly as before. It should also render the high score table with default data to catch any null names.